The Robolectric suite has no coverage of the options menus: switching between the pointer and radar screens, preferences, store links, ads and donation. Tests that do touch settings each write SharedPreferences by hand, and there is no simple way to trigger a screen's own menu item. Menu behaviour should be testable, with short and consistent settings setup shared across test classes.

Right now the shared test helper Host only knows how to simulate a location fix and build the launcher intent for the finder screen. NavigateTest sets targeting_pref, distance_pref, coordinate_pref and pointer_pref through a chained PreferenceManager editor, and a new menus test will need the same kind of setup many times. I am adding a varargs prefs helper that takes key, value pairs, puts each one as a string and commits synchronously, so the activity sees the values when it is built. An odd-length argument list would run past the end of the array. That is acceptable for a test helper, and every caller passes whole pairs. NavigateTest then switches to it and drops its PreferenceManager and RuntimeEnvironment imports.

For menus I want to go through the screen's own onCreateOptionsMenu rather than fake a MenuItem. That way the test also checks that the item id, for example go_to_radar or go_to_pointer, actually exists in the inflated menu. A PopupMenu supplies a real Menu instance to inflate into. The menu helper then passes the found item to onOptionsItemSelected. The tests should pin down that the next started intent targets the other screen with the same stored latitude and longitude, that the current screen finishes, and that targeting_pref is updated.